The V5 design components (BrandMark, Hairline, LeadCard, LedgerStrip, SectionTitle, Segmented, StatusChip, V5Button, V5Empty, V5Loading, V5Notice, V5Row, v5Gutter) take a general composer parameter, but every one of them needs the concrete ComposerImpl to work. Passing anything else compiles and then fails at runtime. Other design files also type this parameter inconsistently. The V5 components should take the composer type they actually need, so a wrong argument is caught at compile time and the design modules share one signature shape. Rendering behaviour must not change.

Each public composable in V5ComponentsKt declares its composer as `Composer`. In most of them the first line casts it straight to `ComposerImpl` with no check, and then works only through `impl`. BrandMark_iJQMabo does this, and so do Hairline, LeadCard, SectionTitle, StatusChip, V5Button, V5Empty, V5Loading, V5Notice and V5Row_jM_yU8I. Each then calls `startRestartGroup` with its own key. LedgerStrip and Segmented take the same `Composer` parameter and open with node-setter constants. Their bodies still need checking, but they probably rely on the concrete type as well. So the declared type promises more than the code accepts. Any caller holding a different `Composer` implementation compiles cleanly and then fails on the cast the moment the component runs.

The fix I want is to narrow the parameter type to `ComposerImpl` in every one of these signatures, including `v5Gutter`. That makes the signature say what the body requires, and the compiler rejects bad callers. I considered two other routes. One is to guard the cast with an instanceof check and fall back somehow. But there is no sensible fallback, since the whole body is written against `ComposerImpl`. The other is to rewrite the bodies to use only the `Composer` interface. That is a much larger and riskier edit, and it buys nothing if every real caller already has a `ComposerImpl`, which is probably the case. Narrowing the type is the smallest change that removes the hidden failure.

I will leave the internal casts in place. They become redundant but harmless, and keeping them means the bodies, group keys, `changed`/`defaults` bit handling and default-parameter logic stay exactly as they are. Rendering behaviour then cannot shift. A later cleanup can drop the casts.

The same narrowing is needed beyond this file. PageHeader, the StatesKt panels and DataDisplayKt's tables and charts currently type this parameter as `ComposeScope`. They should move to `ComposerImpl` too, with an import of `unnamed.ComposerImpl` where a file lacks it. That keeps the design modules consistent and lets these components call each other without casts. Every call site of the changed functions also has to pass a `ComposerImpl`. I need to walk the callers and check that what they hold is already typed that way, or narrow them in turn.

One edge case is `v5Gutter`, which hands its composer to `V5Theme.INSTANCE.getState(composer, 6)`. Other components that call theme accessors or nested composables with `composer` or `impl` raise the same question. I need to confirm those accept a `ComposerImpl`. That should hold if it implements or extends the parameter type those methods take, but it still needs a look. Component calls nested inside the bodies, such as V5Empty drawing the brand mark, should now line up directly with the narrowed signatures.

Tests should mainly confirm that the project compiles with every call site updated. Beyond that, a few components (BrandMark, V5Button, Segmented, v5Gutter) should still render identically when driven with a real `ComposerImpl`. v5Gutter should still return the base gutter on Field density and the small gutter otherwise. The restart group keys should be unchanged, so recomposition behaviour is preserved.